The settings-row widget that draws a label on the left and a summary on the right carries more than it needs. It has a code-only constructor, a protected label field that no subclass seems to need, an orientation call that matches the default anyway, and a guard that keeps an existing background. I want it cut down to the paths the app really uses, so it is easier to read and maintain. Rows should look and behave as they do now, and the summary text must still be reachable so screens like About can fill it.

Right now AbsItemView has two constructors, with the context-only one delegating with a null AttributeSet. It keeps the label TextView in a protected mTvLabel field and calls setOrientation(HORIZONTAL). It applies item_view_bg_selector only when getBackground() is null. The label's text comes from the itemLabel styleable and is set once in init, and after that nothing in this class reads it. These views are probably always inflated from XML, so the one-argument constructor looks dead. I still need to check that no code does new NavItemView(context) or new AbsItemView(context), because NavItemView's matching constructor has to go at the same point.

I'm making the label a local variable instead of keeping the field. The only place it is used is inside init. Subclasses probably never reach it, but I'll search for mTvLabel before dropping it. mTvSummary stays public, because tests and screens read it. Dropping the background guard means a background set in XML would now be overwritten. Dropping setOrientation means an android:orientation in XML would now be respected where before it was forced horizontal. So I'll check the layouts that use these rows for either attribute. If none set them, what users see doesn't change. HeaderLayout has the same single-argument constructor and background guard, so I'll trim those the same way.

For tests, the check that the About screen shows the service phone and QQ from the base config belongs with the GlobalService test. It doesn't belong in the WeChat registration test. It should read mTvSummary on nav_phone and nav_qq after the GetBaseConfig request has been made.